The app's text-rendering content lambdas, such as the item title, call the text composable from the back-gesture package. That package has nothing to do with generic text display. Move these call sites to the shared text composable used elsewhere, keeping the same arguments and the same skip behaviour, so the back-gesture package is no longer a dependency of plain labels.

ItemTitleContent has two lambda branches. Each reads the Composer and the changed mask, and when `($changed & 3) != 2` or the composer is not skipping, it renders `this.source.text` through `BasicText.basicText` with every optional parameter left at its default and a trailing mask of 131070. Otherwise it calls `skipToGroupEnd`. The only reason the file imports `app.backgesture.BasicText` is this call. Sibling content classes like InfoLabelContent, SectionListContent and ButtonLabelContent reach the same entry point the same way, so the coupling runs across the package and is not local to this file.

I'll point both branches at `N.y3_2.b` and drop the import. The argument list, the 131070 mask and the skip logic stay exactly as they are, so only the callee changes. It's unclear from the name alone what `N.y3_2.b` is, so I still need to confirm its parameter order matches text, modifier, colour and the rest, through to style, composer and masks. ButtonLabelContent also changes its string lookup, but ItemTitleContent passes raw text, so nothing else changes here. A test should check that both branches still show `source.text` and still skip when the mask reports no change.